Navigation-bar handling and dp-to-pixel conversion are scattered across several helpers with overlapping names. Screens call different variants (hasNavigationBar, isNavigationBarVisible, dp2px, dip2px, dpToPx) for the same job. The help screen, like the others, should use one consistent source for detecting the navigation bar, reading its height, and converting dp, so every screen lays out the same way.

Today the help screen checks ScreenUtils.hasNavigationBar. When a bar exists, it replaces the content's layout params with a 50dp top margin, converted through ImageUtil.dp2px, and a bottom margin from ScreenUtils.getNavigationBarHeight. Other activities reach the same result through different helpers, and in at least one case a different check (isNavigationBarVisible). The behaviour is the same in intent but spread across differently named helpers, so fixes to bar detection or height lookup do not reach every screen. I am moving the help screen to NavigationUtils for both the check and the height, and to UtilTools.dipToPx for the 50dp conversion, the same way the policy, advertisement, message and record screens are being moved. I am not patching ScreenUtils in place.

The margin values and the condition stay the same. Only their source changes. I still need to confirm that UtilTools is imported here and whether the ImageUtil import is now unused. A test should check that with a navigation bar present, rl_help gets a 50dp top margin and a bottom margin equal to the bar height. Without a bar, its layout params should be left alone.